Activities open the shared "Login" preferences file with a bare literal 0 as the mode. Readers have to remember that 0 means private, and some comments exist only to explain it. The mode should be stated by name in every activity so the intent is obvious.

In MemberItemListReport, onCreate calls getSharedPreferences("Login", 0). It then reads MembershipNo, Orderid and billno, each defaulting to "". The 0 is the value of Context.MODE_PRIVATE, but nothing in the call says that. The comment above it spells it out, and other activities such as Media and MainMedia carry a "0 - for private mode" note for the same reason. The activity extends AppCompatActivity, which is a Context, so MODE_PRIVATE resolves without an import or a qualifier. Using the named constant keeps the runtime value identical. The file, the keys and the defaults all stay as they are, including the empty Orderid still being sent as TranId.

Since the constant now carries the meaning, I'll trim the comment to the part about missing keys and drop the mode explanation. The same swap is going into every activity that opens "Login" with 0, such as LoginActivity, CartActivity, NavigationActivity and the report screens. That way no screen is left using the bare literal. Behaviour doesn't change, so there is nothing new for a test to check beyond the build still compiling.